The provider factory that builds the app's singletons (the ExoPlayer, its audio attributes, the coroutine scope, and the two Room databases) is written against single-letter helper classes whose meaning is unclear. It cannot be read, reviewed or wired into a normal dependency graph. Tests have to hand-assemble the player, databases and use cases instead of using what the app really builds. I want each provider to build its object through the libraries' public APIs, with the same configuration as today, so the real graph can be used from the app and from tests.

Today the class implements an interface named `Ra.c_2`. Id 2 builds the player through `O0.r(serverQualifier)`. Before each field write except `j` it calls `K0.a_2.j(!player.w)`, which is a guard that the builder has not been built yet. It then sets `c` to a wrapped `PlayerRenderersFactory`, `i` to the attributes, `j` and `k` to true, and `e` to a wrapped extractor-based factory, and finishes with `a()`. Id 3 returns `H0.d_2(2)`. Id 4 makes a job, reads `L_2.a` only to initialise that class, and combines the job with `Mc.d_2.b` into a scope. The Room builders register callbacks through `a(...)`. None of these names tells a reader what is configured.

The object graph around this factory follows Hilt's generated shape, and the Hilt runtime expects `javax.inject.Provider`. So the factory should implement that interface directly. I don't want to keep the unclear interface and bridge to it. Another file already refers to the provider type as `c_2`, so I'll import `javax.inject.Provider as c_2` there and leave its bodies alone. I'm not adding an annotation processor, because the components are written by hand.

For the player, the field writes map onto `ExoPlayer.Builder` calls:
- the renderers factory goes to `setRenderersFactory`;
- the attributes plus the following `true` probably correspond to `setAudioAttributes(attr, true)`, which turns on audio-focus handling;
- the other `true` is probably `setHandleAudioBecomingNoisy(true)`;
- the extractor factory becomes a `DefaultMediaSourceFactory` passed to `setMediaSourceFactory`.

The public builder performs the "not yet built" check itself, so the explicit guards go. I still keep every setter before `build()`. The buffer listener and its refs stay as they are. The `2` in id 3 is the music content type, so I'll write it as `C.AUDIO_CONTENT_TYPE_MUSIC`. For id 4 I read the old code as a supervisor job combined with a main-thread dispatcher. I'll write `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and drop the class-initialisation read, since nothing else depends on it.

On edge cases: every id still returns a fresh object on each call, so caching stays in the caller's provider wrapper. The playlist database must register `RetroCallbacks.first` before `RetroCallbacks.second`, and `addCallback` keeps that order. Both databases keep building on the application context and keep their file names. The supervisor job matters because one failing child must not cancel the whole app scope.

With real providers in place, tests can stop building their own `ExoPlayer`, in-memory database and use cases. The service test can create `MusicPlayerServiceBrowser` and take the player from `service.playback.player`. The dialog view-model test can get its dependencies from the component. Tests should pin down several things:
- the player the service receives has music content-type attributes;
- playback works end to end through the graph;
- both Room databases open with their callbacks applied;
- tearDown still releases the player so Robolectric runs don't leak it.